The short video screen depends on helper packages that are being folded away. There is a separate string-encoding helper, StringTransform, used to percent-encode the search keyword and the cookie string appended to parser URLs. There is also a separate RequestBuilder type for building HTTP requests. The networking classes are expected under the NetworkApi and Networks package names. The activity should build and behave as before: search terms and cookies still get URL-encoded, and direct requests still carry the configured headers, params and URL. It should use the platform encoder and the single request type that the request factory returns.

Right now ShortVideoActivity imports networkapi.HttpRequest, networks.RequestFactory, requestbuilder.RequestBuilder and stringcodec.StringTransform. In startSearch it takes the text from binding.textInputEditText, runs it through StringTransform.encode, substitutes it into the configured JSON template, and parses that with Gson into a HashMap for getVideoUrl. In the parser branch it appends StringTransform.encode(cookies) to the URL builder result before adding the data as query parameters. In the other branch it calls RequestFactory.create(), stores the result in a RequestBuilder, and sets headers, params and url on it.

The imports no longer line up with where the networking types live. The capitalised NetworkApi and Networks packages are the ones to use. The RequestBuilder and StringTransform helpers are going away. So I fix the imports and replace the two helpers with what is already available. For encoding I use android.net.Uri.encode. Uri is already used a few lines down for Uri.parse and buildUpon, so it costs no new dependency. It percent-encodes everything except unreserved characters, which is what a query value or path fragment needs. One difference needs a check: StringTransform.encode may have turned spaces into '+', and Uri.encode produces %20. The APIs in shortvideo_api probably accept either, but that is worth a look. For the request object I type the local as HttpRequest. That only compiles if RequestFactory.create() returns HttpRequest and that type exposes the headers, params and url fields, so I need to confirm this in the Networks package. An alternative would be to keep a thin StringTransform wrapper around Uri.encode. That keeps a package alive for a single call site, so I prefer the direct call.

Edge cases: Uri.encode(null) returns null, and append(null) adds the literal "null". The old helper's null behaviour is unknown, but cookies are probably always non-null here. Empty search text is already caught by the TextUtils.isEmpty guard, which then shows the input error. Non-ASCII keywords must come out UTF-8 percent-encoded, and Uri.encode does that.

Other places that imported requestbuilder or stringcodec, or the lowercase network packages, probably need the same treatment and should be searched for. A test should check that a keyword with spaces, CJK characters and symbols like '&' and '=' ends up in the data map as the expected percent-encoded string. It should check that the cookie suffix on the parser URL is encoded the same way. It should also check that the request from RequestFactory.create() carries exactly the headers, params and url passed in.